The selection search type repository only works when it is handed the Room database itself. It cannot sit on top of another instance of the same repository: in that case every call fails on a cast. Callers should be able to give it either the database or another repository, and saving, updating, clearing and getting the database should behave the same in both cases.

Today the `database` field is typed loosely, and every public method casts it directly. `saveCustomerType` and `getCustomerType` cast it to RoomDatabase and run the transaction or prepared update statement. `deleteAll` casts to RoomDatabase and executes "DELETE FROM selectionSearchType". `getDb` casts to RoomSingleton. If the field holds another SelectionTypeRepository, each of these throws a ClassCastException. So the class cannot be layered or wrapped, for example to inject a test double or to share one configured repository.

I'll add an instanceof check at the top of each of the four public methods and forward to the inner repository when it matches. The void methods return right after forwarding; `getDb` returns the inner result. The existing Room paths stay as they are. I'm checking in every method rather than unwrapping once in the constructor because the constructor also builds things like `updateStatement` from the database, and I'd rather not touch it. A chain of nested repositories resolves through recursion. Tests should cover both the wrapped and the direct case for each method. For `getDb`, the wrapped case should return the innermost database.